TaskDispatcher's Retrofit callbacks, and a few helpers in the same class, talk to in-app types that only mimic the libraries the app uses. Examples are a future type, a result emitter, a response exception, a method-info holder, a blank-string check and a file-name generator. These do not match what Retrofit, okhttp, Kotlin and the picture selector actually hand over or expose, so the calls cannot work against the real libraries. The class should use the real library APIs directly. Callers of these Retrofit adapters must see the same results and failures as with the stock Retrofit adapters.

Today, kind 6 of onResponse casts its target to CallFuture. It completes that future with response.secondary, or fails it with a ResponseException. Kind 7 casts to ResultEmitter and emits either the body or a wrapped failure. When a successful body is null, kind 7 builds its error message by pulling a ServiceMethodInfo out of call.getComponents(). onFailure routes the throwable to the same two targets. None of these line up with Retrofit's real surface. Retrofit's Call exposes request(), not a component map. Response exposes body(), not a field. The objects that Retrofit's future and suspend adapters pass in are a java.util.concurrent.CompletableFuture and a Kotlin Continuation. Everything else follows from that mismatch.

The fix is to speak the libraries' own vocabulary in this class, not to keep adapter shims between it and them. Kind 6 should cast to CompletableFuture, call complete(response.body()), and fail with retrofit2.HttpException(response). Kind 7 should cast to Continuation and call resumeWith. Failures still go through com.bumptech.glide.e_2.m, which probably wraps the throwable in a Kotlin failure result. To find the service method, I read the Invocation tag from call.request().tag(Invocation.class) and take its method(). When the body is null, the exception becomes KotlinNullPointerException, and its message stays "Response from <class>.<method> was null but response body type was declared as non-null". If the tag itself is missing, I keep the existing behaviour: build a KotlinNullPointerException, run NullChecks.sanitizeStackTrace on it, and throw it rather than resume with it. Keeping my own wrapper types would mean converting at every boundary, and nothing outside these callbacks needs them.

The same approach applies to the small helpers. StringChecks.isBlank becomes kotlin.text.StringsKt.isBlank. The condition around it and the JL chip branch stay exactly as they are. NameUtils.generateName("VID_") becomes DateUtils.getCreateFileName("VID_") from the picture selector library. Both branches of the video display-name logic use it when createFileName is empty or has no dot. The EnumIndex calls in the QR decoding path move to q.o_2.k(8) for the data-mask table and q.o_2.h(ecLevel) for the error-correction ordinal. Those names are unclear, so I need to confirm they return the same arrays and indices before relying on them. The imports shrink accordingly, and the EnumIndex import goes away.

A few edge cases need care. Kind 6 still completes with a null body instead of failing, and that is what the comment describes. In kind 7, the branch for a missing declaring class stays as it is. onFailure kind 7 still calls NullChecks.checkNotNullParameter on call before resuming. Kinds 20 and 21 are untouched.

Other code moves in the same direction. CallbackDispatcher needs to implement okhttp3.Callback with onFailure(Call, IOException), and ViewModelProvider.Factory and ObjectConstructor in place of its unclear interfaces. Whatever constructs TaskDispatcher with kinds 6 and 7 probably has to pass a CompletableFuture or Continuation now, and I should check those call sites.

Tests should cover the following. For kind 6, a successful response with a null body completes the future with null, and a non-2xx response fails it with an HttpException that carries that response. For kind 7, a non-null body resumes with the body. A null body whose request carries an Invocation tag resumes with a failure whose message names the declaring class and method. A null body without the tag throws KotlinNullPointerException. onFailure should deliver the throwable to both target kinds.